The backlinks report sections cannot tell whether they are rendering a domain's root, which should show only a summary, or the overview across all domains. The sections therefore cannot adapt their content, so each view shows the wrong level of detail.

AbstractBacklinksSection currently holds the report, the keywords and a LinkArrayComparator. It has no state describing which view it is producing. Whoever builds the sections knows whether a section belongs to a domain root or to the all-domains view, so the simplest fix is to let the builder set that on the section. I'll add two private boolean fields, each with a setter. Passing the flags through the constructor would ripple into every subclass signature. Deriving the view from the report would duplicate logic the caller already has.

For readers, I'll expose the flags under intent-oriented names, isSummary and isDomainOverview, so templates and subclasses ask what to render rather than how the section was built. Both flags default to false, so existing sections keep their current behaviour until the caller sets them. The code that creates sections still needs updating to set the flags, and probably the templates or subclasses need to consult them too. A test should check that the defaults are false and that each setter changes only its matching getter.